EventReporter only accepts HashMap for event properties, so callers holding a plain Map cannot report. Also, ad-show tracking breaks now that the ad eCPM on the show-success info may be missing. Reporting should accept any read-only map and cope with an absent eCPM.

Right now buildEventBody and trackEvent in EventReporter both take a HashMap<String, Any?>. They only read the properties, so demanding a mutable concrete type forces callers to convert first. The new AnalyticsManager.trackEvent takes a Map, copies it into a HashMap and then calls EventReporter.trackEvent on an IO coroutine. So switching the parameters to Map<String, Any?> is the natural fit. HashMap callers still compile because HashMap is a Map. The bodies probably need no edits as long as they only iterate or read, but I still need to check that.

The ad-show reporting path reads info.adEcpm, and AdShowSuccessInfo now declares adEcpm as a nullable String documented as "may be empty". Passing it straight to EcpmConverter.centsToYuan no longer type-checks. I'll fall back to an empty string rather than widening the converter to accept null. Whether centsToYuan treats "" as zero still needs a look, since the result is then converted with toInt.

A test should confirm that a null eCPM does not crash the ad-show report. It should also confirm that an immutable mapOf can be passed to trackEvent and its properties land in the body.